The launch-scope type that our view-model launch classes configure goes by an unclear name, `b_2`, while the step-counter code configures a separate type, `c`, which also carries a `Long` setting. We want every launch configurator, including SaveDetailJourneyLaunch, to build against one clearly named launch scope. That makes the code readable and keeps request, success and error handlers in the right slots.

Today SaveDetailJourneyLaunch is a Function1 over `b_2<ZMResponse<Any>>`. It puts the request lambda, which calls `model.saveDetailJourneyBlock` with id, toll, status, parkingFee, note and images, into slot `a`. It puts `SaveDetailJourneyOnSuccess` into `b` and `SaveDetailJourneyOnError` into `c`. The step-counter's `uploadPermissionJob` uses a different scope type. There `a` holds a `Long` (`2 * 60 * 1000L`, probably a timeout) and `b` holds the request. Moving everything onto one type means adopting that layout, so request, success and error move to `b`, `c` and `d`.

Renaming the import and signature alone is not enough. The old `a` assignment would hit the `Long` slot, and the handlers would sit one slot early. A mismatched lambda could even type-check in the wrong place. So I update the type and the slot letters together. I do the same in every other configurator: QueryJourneyLaunch, QueryJourneyLoadMoreLaunch, SendCodeLaunch, LoginRxBlock, and the `drivesLimitRequest` and `updateRequest` extensions.

Here I leave `a` unset, so the launch keeps whatever default the scope gives it. That default still needs a look. A test should invoke the launch and check three things: the request slot calls `saveDetailJourneyBlock` with the given arguments, success goes to the on-success handler with the same `status`, and errors go to the on-error handler.